The nickname lookup in BaseActivity is hard to read. Its key match mixes a reference comparison with a null-guarded equals, and its loop and map names are misleading (the user map is called "scoreUpdate"). It should be a plain, readable string comparison with honest names, and behaviour should stay the same.

In onDataChange the loop walks the children of the users snapshot. It matches the current user with an odd condition: first `getKey() == currentUser.getUid()`, a reference comparison on strings that only works by accident, and then a null check plus equals as a fallback. When a child matches, its value becomes the nickname and the method returns. When nothing matches, it writes uid → display name through a map named scoreUpdate. That map holds a user entry, not a score, so the name probably came from copying nearby score code.

I'll turn the comparison around to `currentUser.getUid().equals(userRecord.getKey())`. This handles a null key without a separate guard and drops the reference check, which added nothing. It assumes getUid() is non-null, which is probably true for a signed-in currentUser. I'll rename currentUsrRecord to userRecord and scoreUpdate to userUpdate. A test should check three cases: an existing key sets the nickname without a write, a missing uid triggers exactly one updateChildren call, and a child with a null key is skipped.